The event list cell manager no longer matches the APIs it relies on. The swipe action config, the entity's category accessor, the category-resolution call on the secrets service, and the event title accessor have all been renamed or reshaped elsewhere. The event cell needs to build again and keep behaving as before. That means the same swipe action width, the same primary and secondary category badges, and the same title text in the cell.

Right now EventCellManager sets the swipe width through config.swipe.actionWidth. It reads category ids with getCategoryIds() and resolves them through resolveCategories(..., CategoryType.EVENT). It fills the title label from getTitle(). The surrounding API has moved. ConfigHolder now takes a flat width field, the entity exposes getCategories(), the secrets service offers loadCategories, and the event's display text comes from getName(). TrademarkCellManager is being moved to the same config and category calls, so I'll mirror it here and not add compatibility shims. Wrapping the old names would leave two spellings for one thing.

The logic stays the same. A null category collection still gives an empty list and no badges. The switch on getItemKind() still keeps only PRIMARY and SECONDARY. The subtitle branches on getParentEvent() are untouched. One thing still needs a look: whether loadCategories accepts exactly the type getCategories() returns, and whether getName() holds the same text getTitle() used to give. A test should check three things. The swipe config width should equal the swipe_action_width dimension. An event with a null category collection should render without badges. The title label should show the event's name.